The report row class is hard to read because nearly every call is wrapped in casts that do nothing: integer literals cast to int, 100 cast to float, string keys cast to Object before a map lookup, a double cast to double, and an int cast to Object before it is passed on. This noise hides what the code actually does, which matters when the next person has to trace how a row is filled in. I want the same cleanup applied across the related row classes, with behaviour left exactly as it is today.

Right now the row initializer sets the root panel to the full screen size, loads the "report_rec_lyr" layout, and then reads row, materialname, code, sum(weight), shiftdate, operaor and count(row) from the `_data` map into `_material`, before setting the labels. Each of those steps except the layout load carries casts that do not change the types: `(int) (0)` on literals, `(float) (100)` on the PerXToCurrent and PerYToCurrent arguments, `(Object)("row")` and the like on map keys, `(double)` around `Double.parseDouble`, `(int) (3)` on the NumberFormat2 arguments, and `(Object)(_material.Row)` in `_pnl_bk_click`. None of this is wrong. It is just clutter.

The need is readability, not a fix. So my rule is strict: I remove a cast only where the compiler would perform the same conversion on its own. A literal 0 is already an int. A String passed where Object is expected widens on its own. `Double.parseDouble` already returns a double. An int passed to an Object parameter is boxed to an Integer, the same as the explicit cast does. I keep the `(int)` around `_mycode._tonumber(...)` for `_material.Row`, because that is probably a real narrowing from a double. Dropping it would either fail to compile or change the value.

The places I need to check before I drop a cast are overloads. If `PerXToCurrent` or `PerYToCurrent` has an int overload next to the float one, passing a bare 100 could pick a different method. The same goes for `Map.Get` if it has a String overload besides the Object one. I still need to look at those signatures. If only the float and Object versions exist, the calls resolve exactly as before. For `CallSubNew2`, the boxed Integer reaching "ShowDetails" is identical either way.

The behaviour the existing comments describe has to survive untouched. `target` still holds the summed weight. A non-numeric count still makes `Double.parseDouble` throw before the labels are set; I am not changing that ordering here. The weight label still formats with at least three integer digits and exactly three decimals with grouping, so 1234.5 gives "1,234.500" and 5 gives "005.000". The misspelled key "operaor" stays as it is, because it has to match the data.

The same kind of cleanup applies to the sibling classes: the subreport row, the record row with its quick-action menu and icon setup, and the WaitFor calls in the login and operator screens. There, casts to Bitmap, Drawable, Map or Object around already-typed values can go too. Each of those needs the same overload check. The casts to Bitmap and Drawable are the ones most likely to matter if `getObject()` returns Object. I should make sure each file still compiles.

A test should pin down that nothing observable moved. Build a row from a map with known values and assert `_material.Row`, `target`, `count` and the label texts, including the "Sum Weight:" formatting for 1234.5 and 5. Check that a non-numeric count still throws. Check that clicking the panel calls "ShowDetails" with the same integer row.